The location service starts and saves fixes through the callback passed to startLocationService, but only when a map location component is present to feed it distance fixes. Without one, the device's own GPS fixes never reach the service, so nothing is recorded. The service should save real device location updates through the same callback, with both latitude and longitude intact, whether or not a map component is installed.

Today JHLocationService relies on something outside it calling onLocationChanged with a LocationInfo and a flag. When no map location component is installed, nothing does that. The service still starts, but it hears no fixes, and the save callback never fires. The existing test hides this because it calls service.onLocationChanged directly instead of going through a real provider. I want the device's GPS updates from LocationManager to reach the service through the location component. Each android.location.Location should be turned into a LocationInfo and handed to the same save callback. The callback contract then stays as it is, and callers of startLocationService keep working. The other files hold the actual wiring, so they need updating. I also need to check that the latitude and longitude are copied across as they are, and that the fix time is carried if LocationInfo has a field for it.

The test should drive the real path instead. It builds a GPS_PROVIDER Location with a current timestamp and pushes it through Robolectric's shadow LocationManager with simulateLocation. It then idles the main looper, since listener callbacks are posted there. It should assert that exactly one entry is saved and that both latitude and longitude match. Checking longitude too guards against a conversion that drops or swaps a coordinate. Renaming the test to deviceFixesAreSavedThroughTheCallback makes clear that the device is now the source of the fixes.